The navigation bar and status-filter menu code is hard to follow because some locals have names with numeric suffixes, like the two icon variables and the menu's composer. A reader cannot tell which icon goes with which row, or which composer the dropdown branch uses, without tracing each assignment. I want these locals named for what they hold, so the "Últimos" and "Buscar" rows and the filter menu read clearly. Nothing users see should change: the same icons, labels, selection checks, click actions and menu entries. The same cleanup is under way in other screens.

This class handles two kinds through a switch. In the bar kind, it reads a cached icon from HistoryKt._history. If the cache is empty, it builds the "Outlined.History" vector once and stores it back in that field, then passes it to ComposeHelpers.SelectableRow for the "Últimos" row. It does the same with ListKt._list ("AutoMirrored.Filled.List") for the "Buscar" row. In the default kind, it casts the incoming composer and uses it to build one DropdownMenuItem per status filter, leaving out "TODAS". It also remembers an UpdateDialogAction for each entry, keyed on $onClick and the filter text.

The problem is only with names. The first icon is held in imageVector, the second in imageVector2, and the menu branch's composer is composer2. Those suffixes say nothing about the role of each value. Because both icons are built with identical-looking PathBuilder blocks, a reader has to match each variable to its SelectableRow call to tell them apart. The same goes for composer2: it sits next to the bar branch's composer, and the suffix hints at a relation between them that does not exist.

I will name the icons after the row they serve, latestIcon and searchIcon. I considered naming them after the vectors (historyIcon, listIcon), but the rest of the block already follows the row: latestSelected, latestClick, searchSelected, searchClick, and favoritesIcon further down. Row-based names keep each local in step with its siblings. For the composer, menuComposer matches menuScope, which is declared right beside it. I will not restructure anything else. The check on the skip masks (19/18 for the bar, 17/16 for the menu), the lazy cache assignments, the (flags & 14) | 384 argument and the remember keys all stay exactly as they are.

The main risk with a rename like this is missing one use, so every reference must move together. For the icons, that means the null check, the assignment from imageVectorBuilder.build(), the write back into the shared static field, and the SelectableRow argument. For menuComposer, that means getSkipping, rememberComposableLambda, startReplaceGroup, both changed calls, rememberedValue, updateRememberedValue, end, the DropdownMenuItem argument and skipToGroupEnd. The cache fields themselves keep their names. Whether searchSelected compares against the right route is a separate question for its own look. This cleanup does not touch that comparison.

Other screens get the same treatment in the same pass. In the settings code, backupResultState2 becomes a state name tied to the backup message, and notChecking2 becomes a name for the download button's enabled flag. NavHostContent gets box-prefixed names for its key hash, local map and materialized modifier. NextChapterContent's composed2 becomes materialized. FavoritesScreen's fillElement2 and fillElement3 become chipsFill and boxFill. Each of those is also a local rename with the same care needed at every use site.

Since the behavior does not change, the first check is that everything compiles. After that, a UI test on the bar should confirm a few things: the "Últimos" row still shows the history icon, the "Buscar" row still shows the list icon, and a second composition reuses the cached vectors and does not rebuild them. A menu test should confirm that the entries still follow the order of statusFilters, that "TODAS" never appears, and that clicking an entry still calls the handler with that filter's text.